On the channel contribution board, a user can pick an earlier month and see that month's ranking. If they then open the help page and come back, we have no test showing that the board still shows the month they chose. The header could fall back to the current month, or the list could reload with the wrong data. I want a test that covers this round trip: pick last month, go to help, come back. It should check that both the header label and the list still show last month, so a regression in how the board reloads on return gets caught.

The current test class opens the board through `openBoard()`. That method launches the contributor list from a throwaway `BaseActivity` and returns the started `ContributorListActivity` via `App.started`. The existing month test clicks `text_contribution_board_select`, checks that the month `RecyclerView` has 6 entries, lays it out by hand, and clicks the second child. It then waits until the list holds one row, "老张", and checks that the header reads "贡献榜 (N月)" for the previous month. Nothing exercises what happens when the activity goes into the background and comes back.

The case I care about is the help round trip. Tapping `text_problem` opens `ProblemsActivity`, and pressing `image_back` returns to the board. On return the board probably refetches in its restart or resume path. If that refetch uses the current month, or resets the selector label, the user silently loses their choice. To drive that from the test I need the lifecycle itself, not just the activity instance. So I change the opening helper to return an `ActivityController` from a `startedController` helper in the testing `App` class. I have to confirm that helper exists with the same lookup semantics as `started`. `openBoard()` then becomes a thin wrapper that calls `.get()`, so existing tests don't change. I also pull the month-picking steps into a `pickMonth(board, monthsBack)` helper, so the old test and the new one share them instead of copying the measure and layout dance.

In the new test I seed two danmaku entries: "小李" this month and "老张" last month. I open the board through the controller, pick one month back, and wait until the list shows exactly "老张". I then click into help, take `ProblemsActivity` with `started`, and pause and stop the board controller. After clicking back in help, I call restart and resume on the board. Robolectric won't move the original activity through its lifecycle by itself, so driving it explicitly is the honest way to simulate returning.

The tricky part is knowing when the reload has finished. Waiting on item count alone would pass straight away, because the list already holds one row from before. So I record `backend.requestCount()` before restarting. I then idle until at least two more requests have landed, which I expect to be the board fetch plus whatever else runs on resume. The exact number the activity issues is worth checking. If it only makes one request, the wait would time out and I'd need to lower it. Only after that do I assert the header label for the previous month, a single row, and that the row is "老张". A reload for the wrong month would show "小李" instead, so the assertion tells the two cases apart.

The test should pin down that returning from help keeps both the visible month label and the data for that month. It should do this without depending on the timing of the first load. The original month test must still pass unchanged through the shared helper.